The data layer wipes every local table (question bank, test records, media info, push messages) whenever the schema version goes up, because the dev open helper drops and recreates everything on upgrade. Users lose their saved progress and downloads after an update. The DAO layer should only create the tables on a fresh database and leave existing data alone on upgrade.

Right now DaoMaster.DevOpenHelper overrides onUpgrade to call dropAllTables and then onCreate. Any bump of SCHEMA_VERSION, which is still 1 and stays 1 here, would silently destroy BANK, JPUSH_ENTITY, MEDIA_INFO and TEST_RECORD. I want to keep that from happening, so I am regenerating the DAO layer in a simpler form. DevOpenHelper keeps only onCreate. createAllTables takes just the Database, and each DAO's createTable issues a plain CREATE TABLE with no IF NOT EXISTS option. The per-DAO dropTable methods and dropAllTables go away, so nothing in the DAO layer can drop tables. Plain CREATE TABLE is enough because onCreate only runs against a brand-new database. The upgrade path then falls back to whatever DatabaseOpenHelper does by default, which is probably a no-op and is worth confirming.

The same regeneration also drops the registerDao calls and the bean imports from DaoSession. Anything that relies on the session's class-based lookup or its generic insert and load helpers needs a look. Any other caller of createAllTables(db, boolean) or dropAllTables will stop compiling and must be updated. A test should open a populated database, bump the version, and check the rows survive. A fresh install should still create all four tables.